Several of the main-screen shell tests are unreliable or depend on accidents of setup. Back navigation is checked before the navigation drawer has finished closing. The radio-alarm test takes whichever radio row the database happens to return first. The download-folder test expects the folder to be marked checked without anything ever creating it. The changelog and rate-prompt tests read preferences before the button clicks have taken effect. I want these tests to pass consistently and to exercise what the app really does on start, back press and dialog clicks.

Right now `shownView` calls `idle()` and then reads the fragment in `R.id.view_area`. Selecting a screen from the drawer, or pressing back, starts a drawer close that runs over time on the main looper. Draining only the queued work does not let that animation finish, so the fragment swap can still be pending when the assertion runs. I'll have `shownView` advance the main looper clock by a second with `idleFor(Duration.ofSeconds(1))` so the close completes first. I'll add a short comment so nobody turns it back into a plain idle.

The back-press sequence in the tab test is where this shows up: PlaylistFragment, then back to DownloadListFragment, then to PodcastCategoryFragment. To confirm the cause I'm temporarily printing, before the first `onBackPressed`, whether the `DrawerLayout` is open on the left, the current `AppPreferences.getViewType()`, and the back-stack entry count, and after it the shown fragment, whether the drawer is open, and the back-stack entry count. If the drawer is still open or the back stack isn't what I expect, that tells me whether the timing fix is enough.

For the radio alarm, `firstRow(FeedType.RADIO)` takes the first row of `queryByType` and hands the cursor to `readCategory`. The test depends on row order, and the cursor is never closed. I'll look the station up directly with `categoryTable.findByPoduuid("radio_5001")`, so the alarm is always saved for a known station. That lets `firstRow` and the `FeedType` import go. SettingsTest has the same cursor pattern for its radio station, so I'll make the same switch there to keep the two tests agreeing on which station they use.

The download-location test grants storage permission and then waits for `isDownloadLocationValidated`. The check at start only marks the folder validated if it finds the folder writable, and the folder is made by FileMonitorService, which Robolectric only records as started and never runs. So the test should do what the system would. It drains the application's started services until it reaches the one whose component is FileMonitorService, builds it with `Robolectric.buildService`, and runs `create().startCommand`. It then waits until the "SydeVex" folder under `AppPreferences.getDownloadLocation()` is a directory. Only then does it finish the activity and relaunch, so the start-up check sees the folder that now exists. One edge case: if no FileMonitorService intent was started, the loop ends with a null intent. That would mean the start-up stopped starting the monitor, which the test ought to expose.

The changelog test assumes the stored version differs from the installed one, but nothing guarantees that on a fresh state. I'll set `PREFS_VERSION_KEY` to "0.9" before launch so the changelog is shown because the version is older, not because the key happens to be empty. After clicking the changelog's positive button, and after the rate dialog's positive and negative buttons, I'll call `idle()`. The preference writes and the market `ACTION_VIEW` intent can run from posted work, and reading them straight after `performClick` races with that.

What the tests should pin down afterwards: after each drawer or back navigation, the expected fragment type is shown. The radio alarm opens RadioPlayerFragment for the known station. The download folder is validated only once it exists. Dismissing the changelog stores the installed `versionName`. Accepting the rate prompt opens `app_market_url` and sets `runCount` to 100, and declining it sets `runCount` to -100. Once the back-press sequence passes reliably, the debug prints can be taken out.